Two problems on the home screen need fixing. First, the tip overlays on the devices page pile up. When the "no device" tip is already showing and the device tip appears, both stay on screen, and one tap clears only the top one. Only one tip should be visible at a time: a new tip replaces the current one, and a tap dismisses it completely. Second, in the grid view of the device list, the button labels on each camera card can wrap or get cut off. Every visible label should sit whole on a single line.

Right now `showGuide` inflates `home_main_guide` into the window's decor view on every call. Its click listener removes only that one instance. Nothing remembers a tip that is already showing, so calling `showDeviceGuide` while the no-device tip is up stacks a second overlay. I plan to keep the current overlay in a field, remove it before inflating the next, and attach the tip to the home fragment's view rather than the decor. That way it covers the devices page it describes. Clearing the old overlay only on the next show is simpler than tracking several overlays or queueing tips, since only the latest tip matters.

The existing test in `MainActivityTest` already taps `iv_adddevice` and checks the no-device text. I'll extend it to call `main.showDeviceGuide()` and then look up `tv_guide_tip` again through the decor view, which still contains the fragment's view. If tips were still stacking, `findViewById` would probably return the older tip first, so checking for the device text catches that. I'll then click the tip's root, the parent of the text view, and assert that no `tv_guide_tip` is left anywhere. That also proves no hidden duplicate sits underneath. This needs an `assertNull` import.

For the grid, I'll add a test that binds a camera, starts main, toggles `change_view`, and lets the looper settle. Then it takes the first card's `ll_bottom` and walks its text views with the `find` helper from `AccountTestSupport`. I still need to check exactly how that helper indexes descendants. I'm counting on the card holding its labels plus some hidden counters. Hidden or empty views are skipped. For each remaining label, the test asserts a line count of 1 and that the measured text width is no wider than the view. Checking the line count alone could miss a single-line label that is clipped. The layout fix that gives these labels room still needs to be settled alongside the test.